The font picker crashes when it rebuilds its selection state from a saved regular font path that no longer appears in the list of available fonts. The list should still open. When no font matches the saved path, it should show with no row marked as selected.

When the stored selection array is shorter than regularPaths, the adapter makes a fresh boolean array sized to the list. It then marks the entry at regularPaths.indexOf(preferences.loadFontRegular(activity)). If the saved path is not in regularPaths, for example because a font file was removed, indexOf returns -1. Writing to selected[-1] then throws and takes down the binding. I plan to store the index in a local, savedIndex, and set the flag only when it is zero or greater. That leaves every row unmarked, and the list stays usable so the user can pick a new font. Falling back to the Roboto index would also work, but the earlier Roboto branch already has its own condition, and silently choosing a default here could misreport what is saved.

I'll also update the comment so it describes the new behaviour. One thing still needs a look: the later read at holder.getAdapterPosition() depends on that position being below selected.length, and it can be -1 while a holder is detached. I'm not changing that here. A test should bind the adapter with a saved path missing from regularPaths and a short stored array. It should check that no exception is thrown and that no selectedIcon is visible.